The click listener that opens an article from the chat list keeps its seven strings in fields named browserArg1 through browserArg7. Nobody can tell which value is the article id, URL, title, image, brief, uid or user name, and since all are strings a swapped argument still compiles. The fields should carry names that say what each holds, with behaviour unchanged.

BrowserLaunchListener takes the ChatAdapter plus seven strings in its constructor, stores them as browserArg1..7, and on click passes them in that order to BrowserActivity.startArticle with the adapter's context. The existing comment already warns that the order has to match startArticle's parameters and that a swap still compiles. The numbered names give a reader nothing to check that order against. Going by the order startArticle expects, the values are articleId, url, title, imageUrl, brief, uid and userName, so I rename the fields to those.

The constructor parameters p1..p7 could be renamed too. I leave them as they are for now, because the assignments map each one onto a named field and that is enough to read the order. The order of storage and the order of the call stay the same, so behaviour does not change. The fields are package-private, so anything else in the package that reads browserArgN would stop compiling; that still needs a search. The same cleanup runs elsewhere, for example centerTitle in BrowserActivity and canRequest in the tests. Any reflective access by field name, like the test that sets canRequest, should be checked too. A test should confirm that clicking passes each value through to startArticle in the same position.